Turning the device while the equipment report is open crashes the app, or loses what is on screen. When Android recreates the report screen and the AT detail view, they have nothing to rebuild from. After a rotation the same ouvrage and its equipment should still appear, and the AT detail should still read "name, then AT code - AT name". Users rotate often, so this is a real crash.

Right now ATDetailFragment.newInstance writes atcode and mData straight into lateinit fields, and EquipmentReportFragment does the same with its mData. Those fields live only on the instance. On a configuration change the fragment manager builds a fresh instance through the no-arg constructor, so newInstance never runs for it. initComponents then reads mData.id and atcode, and an uninitialized lateinit throws. I will put the values into the fragment arguments, which the system saves and restores, and read them back at the top of initComponents. Reusing EquipmentReportFragment's key for the Ovourage keeps the two screens consistent. This works because Ovourage probably already is Serializable, though I should confirm that. I am not using a ViewModel, because it would not survive process death, and arguments do.

The class comment on EquipmentReportFragment has to be updated to describe the new flow. A Robolectric test should add both fragments, recreate the activity, and check two things: that the equipment RecyclerView still has its item, and that the AT detail text is exactly "Pont du canal\nAT-01 - Pompe".